The host-screen loading skeletons (the full host layout, the logo placeholder and the featured-carousel placeholder) are written against helper classes in an `unnamed` package with unclear names such as `ContentPagerHost`, `SurfaceHolder`, `ContentColor` and the byte-tagged updater objects. Nobody can tell what they do or keep them in step with Jetpack Compose. The neighbouring skeleton files are moving to the real androidx Compose and Kotlin types. This file should do the same. It must render the same placeholders and keep the same recomposition and restart behaviour.

Today `HostSkeletonLayout` builds a lazy column on a black background with horizontal screen padding. It remembers a content lambda once per slot and fills the column with ten `item` entries, each taking a lambda from `ComposableSingletons$HostSkeletonKt`. `LogoImageSkeleton` draws one shimmer-coloured spacer: full width, 48 of side padding, a 1.66 aspect ratio. `HostFeaturedSkeleton` draws a full-width shimmer container whose height comes from `calculateHeightBasedOnScreenFraction_ixp7dh8`. Every call to Compose goes through the `unnamed` helpers, so the file cannot follow the rest of the skeleton package, which is moving to androidx types and the project's `ComposeJava` and `LayoutNodes` utilities.

I'll map each helper to the real API it plainly corresponds to. `ModifierCompanion.INSTANCE` becomes `Modifier.Companion`, and `ComposerEmptyState.EMPTY` becomes `Composer.Companion.getEmpty()`. The `Shapes.rectangle` value becomes `RectangleShapeKt.getRectangleShape()`. The size, aspect-ratio and spacer helpers become `SizeKt`, `AspectRatioKt` and `SpacerKt`. Background, padding and height go through `ComposeJava`. `SpacerKt.Spacer` takes the modifier first, then the composer and a changed flag of 0, which is a different argument order from the old spacer helper. `SurfaceDefaults.lazyColumn` becomes `LazyDslKt.LazyColumn` with its own parameter order. I'll keep the same changed value of 805306368 and default mask of 510. The old `applyInsetsPadding` call becomes an explicit horizontal padding taken from `ThemeKt.getAppDimens(...).getScreenSidePadding_D9Ej5fM()`. I should check that this matches the side padding the old helper applied.

The part that needs the most care is the composer protocol. The real `shouldExecute` takes the boolean "parameters changed" condition first and the force bit second, which is the reverse of the current calls. I'll swap the arguments at all three call sites and keep the masks exactly: `(i4 & 3) != 2`, `i != 0`, and `(i3 & 0x13) != 18`. Restart handling changes from assigning `restartBlock` to calling `ScopeUpdateScope.updateScope`. The lambda must capture effectively-final copies of the modifier and shape, because the local variables are reassigned while defaults are resolved. Each restart lambda forwards to the existing `run*Restart` helpers, which still OR in 1 through `RecomposeScopeImplKt.updateChangedFlags`. I still need to confirm that `runHostSkeletonLayoutRestart` exists with the arguments I pass. The remembered content becomes a method reference to `runHostSkeletonLayoutContent`, cast to `Function1<LazyListScope, Unit>`, in place of the byte-tagged action object.

In the content builder, the static `ContentPagerHost.item(scope, null, null, lambda, 3)` becomes the instance call `LazyListScope.item(null, null, Function3)`. The trailing 3 looks like a defaults mask that the instance overload doesn't take. The singleton lambdas need a `Function3` cast. The ten items must stay in the same order, because that order is the on-screen order.

`HostFeaturedSkeleton` is really a `CardKt.Card`. The parameter now typed `ContentColor` is the card's shape, so its type becomes `Shape`, and its default comes from `CardDefaults.INSTANCE.getShape(composer, 6)`. The name `contentColor` is now misleading. I'll leave renaming for later to keep this focused, but the signature change is public, so every caller of `HostFeaturedSkeleton` needs a look. The `i3 & 0x70 | 0x30000` flags and the 28 default mask pass through unchanged. The other skeleton files need the same migration, and `ComposeJava` must provide `padding`, `background` and `height` with the signatures used here.

A test should first confirm that the file compiles against androidx. Then a Compose UI test should check that `HostSkeletonLayout` shows the ten placeholder items in order. It should also check that the logo spacer keeps its 1.66 ratio inside the 48 padding, and that the featured skeleton uses the default card shape when no shape is passed. A recomposition test should force a restart and confirm that the captured modifier and shape are reused rather than lost.